The player's bag is stored in a field called `skills`, with methods `addSkill` and `removeSkill`. It holds potions, swords and quest items, not skills. Code that works with the bag, such as shop buying and selling, battle drops and the menu's use/drop/equip actions, reads as if it were handling abilities, and that confuses anyone maintaining it next to the real `magic` array. The bag should be named for what it holds, so that code and tests say "items". Its behaviour must not change: the ten slots, the quest-item replacement rule and the slot numbering all stay as they are.

Today `Player.skills` is a ten-slot short array. `addSkill` puts an id into the first empty slot and returns true. When every slot is full and the id is above 29, it overwrites the last slot that holds an id of 29 or less. `removeSkill` zeroes a slot. The tests use this array as the inventory throughout. Potion 1 is consumed from slot 0, sword 10 returns to slot 2 after an equip swap, a shop purchase lands in slot 1, and a quest item 31 survives a sell attempt. Every one of those is an item id, so the name is simply wrong. It is also easy to mix up with `magic`, which holds the learned spells.

I am renaming the field to `items` and the methods to `addItem` and `removeItem`, and rewording the doc comments to match. The logic stays exactly as it is, including the early-return structure and the `untouched` flag. The same pass tidies two other misleading names. `GameScreen.expTable` actually holds (level, spell) pairs, so it becomes `levelSpells`. `GameCanvas.moveChoices`, which the fight tests read the drop out of, becomes `rewards`. A plain rename is better than adding an alias or wrapper, because a second name for the same array would keep the confusion alive.

The rename has to reach every caller. The menu's bag page, the shop code, battle reward and item use, stage scripts that grant or swap items (31 becomes 32 for the key), and probably save/load all reference the array and need a look. I expect the save format to be untouched, since saving writes the values and not the field name. The round trip in this test still checks `items[0]` and `items[1]` together with `equipment[0]` and `magic[0]`.

The tests do not gain new assertions. They switch to the new names and must keep passing with identical numbers. That pins the rename as behaviour-preserving: potion healing to 20, the drop landing in slot 1, the full-bag refusal with gold untouched, the quest item not being sold, and the reset clearing slot 0.